The test helper that simulates taps can only tap at the centre of a GLView. Tests also need to tap arbitrary screen coordinates, for example empty workspace space or a point off any view. Without that, those interactions cannot be driven from tests the way a user would.

Right now `tap(View content, GLView view)` in GLTabHostTestActivityTest takes the view's location in the window and adds half its width and height. It then dispatches an ACTION_DOWN and, stamped 50 ms later, an ACTION_UP at that point through `content.dispatchTouchEvent`. The centre calculation and the event dispatch sit in one method, so a caller with raw coordinates has no way in. Upcoming tests probably need taps that aren't tied to a GLView's centre.

I'm splitting the method in two. A new static `tapAt(View content, float x, float y)` holds the timing and dispatch logic. `tap` keeps its signature, works out the centre and delegates to `tapAt`. That keeps existing callers unchanged and avoids copying the down/up sequence into other tests. Coordinates stay in window space, as the existing centre calculation uses. Callers passing points outside `content` get whatever the view's own touch handling does. A test should check that `tap` still lands on the view's centre, and that `tapAt` delivers the event at exactly the coordinates it is given.